The test suites label their cases with short codes such as D1–D4, L1–L8 and C1–C9. These appear in javadoc comments and, in the login and chart screen tests, as method-name prefixes like l3LoginWithAnId. The codes point to a numbering scheme a reader of the tests can't easily look up. The tests should be named and described only by what they check, so they read on their own.

Right now the dialog tests open each javadoc with a code. "D2:" is on alertDialogShowsMessageAndReportsConfirm, "D1:" on confirmDialogWithoutAMessageShows, "D3:" on progressDialogStaysUntilClosed and "D4:" on imageDialogButtonsSetTheResult. LoginTest and ChartScreensTest do the same in their class comments, and they also put the code in method names, such as l1ServerAddressDialog and c7DefaultQuestionnaireIsDrawnAndUploaded. Those codes probably refer to an outside checklist, and a reader can't follow them from the test source. The descriptive part of each name and comment already says what the test checks, so the codes add nothing. I'll drop the codes and capitalise the first remaining word of each sentence.

I could also reorder the tests to match the old numbering, but that would be churn, so I won't. In this file only comments change. The method names already have no codes, and the test bodies stay as they are. In LoginTest the two "l3" methods become loginWithAnId and quickMenuRules, and the new names don't collide. I still need to check whether any runner configuration, suite list or script selects tests by the old prefixed names, because renaming would silently drop them from those runs. No new test is needed. The suites should compile and pass the same as before.